On the inactive-account screen, a disabled user can end up with a subscription id of "-1" or an empty string. This happens when the device's stored subscription id holds one of those placeholders. The screen should only reuse a real stored id and otherwise give the user a fresh one, so purchase and reactivation requests carry a usable id.

In `InActiveAccountActivity`, when the user's own `getSubID()` is null, empty or "-1", the code falls back to the "devsubid" preference. It only checks that this preference is not null. So a stored "-1" or "" is copied onto the user as their subscription id. That is exactly the placeholder the outer condition was trying to get rid of, and only a null preference reaches the `UUID.randomUUID()` branch. The cause is that the two checks treat the same sentinel values differently.

I will make the preference check reject "-1" (case-insensitively, like the outer check) and the empty string as well as null. Any of those then falls through to a new UUID. Cleaning the value where it is written would also work, but other code may write "devsubid", and guarding at the point of reading keeps the fix local. Reading the preference once into a local variable would be tidier than three lookups, but the behaviour is the same.

I still need to check whether the generated UUID gets stored back as "devsubid". A test should set "devsubid" to "-1" and to "", then open the paywall for the disabled "lina" account, and confirm the user's id is neither of those.